Asking a task service which nodes a node can be rejected back to fails today: getRejectNode throws "not supported". Callers such as the reject dialog get no list of target nodes, so they cannot offer a reject. The call should return the nodes the given node may be rejected to, worked out from the process model that applies. The id passed may name a task or a process instance. If nothing can be determined, the call should return an empty list, not an error.

At present getRejectNode just throws notSupported. Its first parameter is called currentUserId, but I treat it as a task id, with a process instance id as the fallback. First I look the id up as a task. If a task is found, I load the BPMN model from its process definition and instance through ProcessDefinitionUtil.getBpmnModel. If not, I try getBpmnModelByProcInstId with the same id. The node comes from activityId when it is given, and otherwise from the task's definition key. A null id, a missing model or no node gives an empty list instead of an exception, so the UI degrades quietly. For each flow element that BpmnModelUtil.getRejectNodes returns, I build a WFRejectNodesModel with the element id as itemId and the name as the label, using the id when the name is null. All of this runs inside commandExecutor so the entity managers have a context.

Separately, the feedback insert in the same file casts to the FeedbackEntity in the runtime package. The entity manager presumably expects the one in the task package, so I fix that cast too. Other services are gaining implementations at the same time, but this method stands alone. Tests should cover these cases: a task id with no activityId resolves the node from the task's key; a process instance id together with an activityId works; a null id returns an empty list; and an element with no name falls back to its id.